When the cloud game or host asks for an order to be paid, the user is charged the full amount, with no chance to use a rebate or coupon they hold. Before paying, users with discounts on the order should be able to pick one, or pick none.

Today StvPayEvent parses the StvPayInfo, calls StvPay.pay itself, and routes the result on its own. On the stream side the result goes to the cloud game through PlayerViewManager.sendPayResult. Otherwise it goes to the host through Launcher.payCallBackToHost. The event now first asks the server for discounts, and only some answers lead straight to payment. If the flag is "N", if the result is null, or if the request fails, it pays directly. If there are discounts, the choose dialog opens and payment happens later from there. So the pay-and-route logic has to be callable from more than one place.

I am moving that logic into Launcher as stvPay(StvPayInfo), keeping the same CloudUtil.isStreamApp branch and pay type 0. I could copy the callback into the dialog, but then two copies of the routing would drift apart. Putting it in Launcher fits next to payCallBackToHost. Tests should pin that paying from the cloud still sends the result to the cloud game, both with no discount and after a choice in the dialog, and that a failed discount request still ends in payment.